The game's character classes in the act_02 package carry numbered names such as Player2, Actor2 and Monster2. These say nothing about what each class is, and that makes the engine and its tests hard to read. The player class is to be renamed to Hero, the shared character base to CharacterActor, and Monster2 to Projectile, which is how MainCanvas uses it for bullets and enemy shots. The play tests reach into the player class by name through reflection, so they have to keep passing and keep checking the same slot, MP, HP-bar and skill state after the rename.

The play tests reach game state through reflection. They call game.staticField("Player2", ...) to read slotStates, stacks and hpBarWidth. They load "act_02.Player2" through game.loader to set skillLevels with GameHost.set. These lookups are plain strings, so the compiler will not catch them once the class is renamed to Hero. Each lookup would fail at runtime, probably as a class-not-found or missing-field error, and the whole file would go red even though nothing in the game logic changed.

This is a straight rename, so the only task here is to update each string reference and keep the field names and the asserted values as they are. The references are in the skill-use test (slotStates and the stacks check on slot 4), in the refusal test (resetting slot 0 and the skillLevels override that leaves slot 1 unlearned), in the HP bar pixel test (hpBarWidth), and in the learnSkills and chargeSlots helpers. The comments that name Player2.hpBarWidth and Player2.update's regeneration should also say Hero, so they do not point at a class that no longer exists.

I could add a shared constant for the class name in the fixture so a future rename would touch only one place. That is a separate change, though. It would also leave these calls unlike the ones in LevelTest and MenuTest, which use the same inline string style. I'll keep the inline strings and replace them one for one.

The key point is that only the class identifier changes. The field names slotStates, stacks, hpBarWidth and skillLevels have to stay exactly as they are, or reflection fails the same way. The "act_02." package prefix in the loadClass calls must stay too. The staticField calls use the bare "Hero" while loadClass uses the qualified name, matching how the calls are written today. A missed occurrence would only appear when its test runs. I'll search the test sources for "Player2", "Actor2" and "Monster2" once I'm done. LevelTest still sets a counter on Actor2, which becomes CharacterActor.

On the production side, ResourceLoader's save and load methods and MainCanvas's fields and preview sprite change type together with this. The save format keeps its field order, so existing records should still load. No new assertions are needed. The existing tests already check that slots empty after a skill and that slot 4 regains charges. They check that a skill is refused without full MP, while its slot is charging, or when it is unlearned. They also check the HP bar's red extent against half of hpBarWidth. If these pass unchanged against Hero, the rename has kept behaviour the same.